When the image size decoder is given an InputStream, the EXIF orientation read probably finds an already-consumed stream, so rotated images can come back with unswapped or wrong dimensions, or fail. Stream input should give the same size as the same bytes passed directly.

Right now decodeSizeFromStream hands decodeSize two lambdas that both read the same stream. One is a bounds-only BitmapFactory.decodeStream, the other is readExifOrientation(stream). Whichever runs second probably starts at the point where the first stopped reading, not at the start of the image. So the orientation lookup likely sees a drained stream. Rotated photos can then report width and height the wrong way round, or the call fails outright. mark/reset doesn't help reliably, because many streams don't support it and the decoder can read past any sensible mark limit.

The simplest fix is to read the stream fully into a byte array once and delegate to decodeSizeFromBytes. That path already gets both the decode and the orientation from fresh data. If readBytes throws, I return Result.failure instead of throwing, to keep the Result contract. The cost is holding the whole file in memory, which I accept for size probing. A test should feed a rotated EXIF JPEG as a stream and assert it returns the same swapped size as the bytes path. Another test should confirm that a stream which throws on read produces a failure.